The owner app's screens look up their views through `R.ViewId.…`. The class Android generates for layout view IDs is the nested `id` class, so this probably does not resolve and the module likely fails to compile. The receive-history details screen, the SMS group screen and the contact picker are all affected, and more places probably are too. I want every view lookup, click-ID comparison and adapter-holder call to use the standard generated ID class, so the app builds again. The screens should behave exactly as before: same views, same click handling, same image grid.

In `ReceiveHistoryDetailsActivity`, `findViews` wires the back button to `finish()` and the driver phone view to a `DailControlCenterDialog` built from `orders.getDriverPhone()`. It then binds about twenty TextViews, LinearLayouts and two `MyGridView`s. Every lookup goes through `R.ViewId.<name>`. The image-grid adapter does the same. It calls `holder.setImageResource`, `holder.setImageByUrl` and `holder.setOnClickListener` with `R.ViewId.imageView`. A placeholder item, "示例公司", gets the `item_is_not_clicked` colour and no listener. Any other item loads its URL and opens a larger view when tapped. The name `ViewId` is unclear to me. The resource compiler generates `R.id` for `android:id="@+id/..."` entries, so `ViewId` probably does not exist and none of these references compile.

The cause is the same in every file: the nested class name is wrong. The fix is to refer to `R.id` everywhere. Two other approaches are possible, and I reject both. I could add a hand-written `ViewId` class that aliases the generated constants, but that duplicates generated code and breaks whenever IDs change. I could also switch each file to a different lookup mechanism, but that is far larger than the actual problem. Renaming the reference keeps every call site unchanged apart from the qualifier.

`SMSGroupActivity` and `SelectContacts` import `com.talvelio.owner.R.ViewId` and use the short form `ViewId.xxx`. In those two files I change the import to `com.talvelio.owner.R.id` and the usages to `id.xxx`. That keeps the edit mechanical and avoids touching each line's structure. `SelectContacts.onClick` uses these IDs as `switch` case labels, and case labels need compile-time constants. In an application module the generated `R.id` fields are final, so the switch should still compile. That is worth confirming if this code ever moves into a library module. Other files probably have the same `ViewId` references, and I will search the whole project so none remain.

I must keep the resource names exactly as they are, including the odd spellings `loadNUmber` and `unLoadTimeLyout`. These probably match the layout XML, and "correcting" them would break the lookups. `lossLayout` is assigned twice in `findViews`. That is redundant but harmless, and the second assignment yields the same view. `R.color.item_is_not_clicked` and `R.layout.*` references are already correct, so they stay as they are.

Adapters use a row holder with `setImageResource`, `setImageByUrl` and `setOnClickListener` keyed by an int view ID. A `ViewHolder` in `com.talvelio.owner.utils.adapter` takes plain `int viewId` parameters and caches lookups in a `SparseArray`, so it accepts `R.id` constants directly. I still need to check that the holder used by this activity's grid adapter provides those three methods with matching signatures.

For verification, the first check is that the module compiles with no remaining `ViewId` references. On a device, I then check three screens. On the details screen, the back arrow should close the activity and tapping the driver phone should open the call dialog with the order's number. Grid cells holding "示例公司" should show the plain colour and ignore taps, while real photos should load and open the enlarged view. On the SMS group screen, the group list rows should toggle their checkbox and the finish button should run its handler. In the contact picker, the confirm button and agreement checkbox should each reach their `switch` branch.